The generated data-binding implementation for the input section snapper does not compile. It imports the SeekBar and TextView binding adapters from a package that does not resolve, and it declares its included-layouts field with a type name that does not exist on ViewDataBinding. It needs to build against the standard AndroidX data-binding library so the screen works again.

InputSectionSnapperBindingImpl brings in SeekBarBindingAdapter and TextViewBindingAdapter from a bare bindingadapters package. It declares sIncludes as ViewDataBinding.i_2, and the static block sets that field to null. Neither name resolves against the AndroidX data-binding runtime. The adapters live in androidx.databinding.adapters, and the nested type for included layouts on ViewDataBinding is IncludedLayouts. I point both imports at androidx.databinding.adapters and retype sIncludes as ViewDataBinding.IncludedLayouts. The null initializer stays as it is.

The same broken names show up elsewhere. InputToggleBindingImpl gets the same fix for CompoundButtonBindingAdapter and TextViewBindingAdapter. Around the repositories and BaseActivity, the unclear O3/G5/f3 types move to Gson's JsonObject and JsonElement, Kotlin's Ref.ObjectRef, R.attr and Retrofit's raw().header(). The other generated *BindingImpl classes probably need the same treatment and should be checked. A compile-level check is what matters here. Beyond that, a test that inflates the snapper layout and confirms the SeekBar and TextView bindings still update from InputSectionSnapperViewModel would catch any adapter method signatures that differ from what the generated code expects.